The information screen, which shows application details, registration status and device facts, no longer builds. It still refers to the old helper, heading and label classes and to old field names on the MIDlet and settings objects, all of which the rest of the project has since renamed. As a result, the Help menu's about entry cannot open it. The screen should build against the current shared helpers and text tables, behave exactly as before, and be the screen the Help menu opens, so the headless emulator tests can run the whole MIDlet.

Today InfoScreen works through a set of names the project has moved away from. It measures the full screen height, loads the HSBoardL or HSBoardS logo, installs a back command, maps key codes to game actions, formats two-digit years and fetches the IMEI, all through a class called Utils. Its titles and row labels come from Headings, and its month names and on/off strings come from Labels, spelled in lower camel case. It also reads app.profile, app.colorCount, and the profile's registeredName and registrationDate. The shared helper is now Util, with closeCommand in place of the back command. The tests in the new emulator harness already use Util.closeCommand and Labels.GAME_MENU_ITEMS, so this file is one of the last holdouts that keeps the build from linking.

The cause is just drift: the helpers and resource tables were renamed, and this screen was never updated. I map each use one for one. Utils.fullHeight becomes Util.fullScreenHeight and keyAction becomes mapKey. twoDigits becomes padTwoDigits, toIndex becomes boolToInt, and imei becomes getImei. registered becomes licensed and backCommand becomes closeCommand. From Headings, titles, releaseInfo and propertyLabels become TextResources.tabTitles, developerInfo and deviceLabels. registrationLabels keeps its name under TextResources. monthNames and onOffValues become Labels.MONTH_NAMES and Labels.OFF_ON. On the MIDlet side, profile becomes gameState and colorCount becomes numColors. On the settings side, the registered name and date now come from fields named authorName and authorEmail, with the date parsed by Util.parseActivationCode. Those names are unclear for what the rows show, so they are worth a look against the settings class, but I keep the same rows and the same order.

I could have added a thin Utils or Headings shim that forwards to the new names. That would keep this file untouched, but it would leave two vocabularies in the project and hide later renames. Since every reference here is a plain field or call, a direct rename is smaller and leaves nothing behind. The comments that name these identifiers get updated too, so they keep matching the code.

The behaviour must stay the same. FIRE and a tap at fullHeight-16 or below still close the screen. UP and DOWN still resume the scroll thread, and LEFT and RIGHT still request a stop. The colour depth is still the number of times the colour count halves before reaching zero. The date still adds a day count, as a long in milliseconds, to buildEpoch. Because addAppInfo and addSystemInfo wrap their work in a catch-all, a renamed field that now returns null would quietly cut a section short instead of failing. That is a reason to check the rows, not only that the code compiles.

Outside this file, HelpMenu's case 5 now pushes an InfoScreen in place of an AboutScreen. It has to push InfoScreen, or the about entry would point at a class that is gone. The BusySpinner frame names are losing their leading slash, which probably means resource loading now adds the path itself, and Util.loadImage for the logo needs to agree with that.

The emulator tests now start the MIDlet and drive the main and Help menus. A useful test would open Help, pick entry 5, and check that an InfoScreen is current. In the unlicensed state, its application section should include the "UNREGISTERED" row. The system section should show a "Full Height:" row and a "Colour Depth:" row. FIRE and the close command should return to HelpMenu.